The audio playback test checks which verse is highlighted, but nothing checks that the default theme's highlight colour can actually be read against the page background. A low-contrast highlight would go unnoticed. The test should require a text contrast of at least 4.5:1.

In QuranAudioTest, the playback test checks which verse is highlighted through highlighted(a, q), for example that it contains the bismillah line, and then moves on to later verses. It only looks at the text of the highlighted span, never at its colour. So the default theme could get a highlight colour that blends into the page, and the test would still pass. The colours are exposed through a.textSettings as getHighlightColor() and getBackgroundColor().

The smallest fix is one more assertion at the point where the besmele line is known to be highlighted. It uses ColorUtils.calculateContrast from androidx.core, which needs a new import, and requires a ratio of at least 4.5, the usual threshold for normal text. I could compare colours by hand or hard-code expected values, but a contrast ratio states the actual requirement and survives palette tweaks. calculateContrast probably expects an opaque background, so the default background colour needs a look to confirm it is opaque. The check covers only the default theme, which is the one active at this point in the test.